The callout class and its neighbours in the UI code refer to libGDX types and methods through short, meaningless names: `m` for texture regions, `a_2` for the batch, `l` for vectors, and calls like `a(...)`, `i()`, `j()`, `h()` and `s()`. Nobody can read or safely change this code, and IDE navigation and library docs don't help. The callout, its layer and the shared widgets should use the real libGDX API names (Batch, TextureRegion, Vector2, getX, setVisible and so on). The callout's origin accessors must not be confused with the actor origin. Behaviour must stay exactly the same.

Right now Callout extends LayoutGroup and does all its work through single-letter calls whose meaning I can only infer from context. In the constructor, `f(false)` switches layout off. `a(x, y)` positions the actor, and `i()`/`j()` read its position. `h()` and `d_(...)` read and set visibility. On the batch, `a(color)` tints and `a(region, x, y)` draws. On the vector, `a` sets the components and `d(44)` scales the vector to length 44. On regions, `s()` is the height and `p()`, `q()`, `r()` are x, y and width. None of this is wrong at runtime, but the code can't be maintained. Every reader has to work out each mapping again, and the comments already have to explain things like "the two sprites' s() values".

I want to swap each of these for the real libGDX name without touching any logic. The arithmetic in rebuildVertices stays byte-for-byte the same. That covers the quad built from tmpVector offsets around xp/yp and the triangle aimed at targetX/targetY. In draw, the early return on invisibility stays, and so do the -20 offsets and the fixed 0.35 alpha for the region. The same goes for setProgress: the hidden amount is truncated to an int from region height, and the mask is recut with a negative height of `-visible`. That negative height looks odd, but I'm leaving it alone; this work is about names only.

One name needs more care than a mechanical swap. Callout has public getOriginX/getOriginY that return its own stored originX/originY, which come from the first pair passed to setTargetBounds. Once the class is written against the real Actor API, those names probably clash with the actor's own origin getters, which scene2d uses for rotation and scaling. Keeping them would silently override that meaning. So I'll give the callout's accessors a distinct, callout-specific name and update the setTargetBounds doc comment to match. I prefer that over keeping the override, because anything in the framework that asks an actor for its origin should keep getting the actor origin.

Other files have to move in step. CalloutLayer reads the callout origin to project it through the CoordinateMapper, so it has to call the renamed getters. It also uses the same short names for setSize, setPosition, setVisible, isVisible, getWidth, getHeight and getX. I'll rename those too, keeping every condition exactly as it reads, including the padding clamps against width and height. IconTextButton and ListPanel refer to Color, Actor, Image, Label, Group and ScrollPane through the same kind of opaque names, so they get converted too. Anything else that calls the callout's origin getters still needs a search across the project.

For edge cases, I need to make sure each mapping is the true one and not just a plausible one. Height versus width on regions matters most, because setProgress and the mask offset in draw both depend on region height. The other risky spot is the two overloads on the batch, setColor versus draw. Mixing those up would compile against the wrong arguments or quietly tint instead of drawing.

A test should pin down behaviour that must not change. After setBoundsAndTarget, the callout-origin getters return the first pair and rebuildVertices aims at the second. Setting progress recuts the mask region to the expected x, y, width and negative visible height. An invisible callout draws nothing. The layer still clamps positions to the padded area. It would also help to check that the actor's own origin is unaffected by setTargetBounds.